The mixed K-line page has two problems. The forecast history table sometimes fails to refresh or misbehaves, because its rows are rebuilt and the adapter updated from the network callback rather than on the UI thread. Separately, when overlaying series B on series A, the range-fitting logic uses the wrong bound, so a B that overshoots both ends of A is never compressed to fit. Both should work correctly.

In the forecast history callback, `transformForecastHistoryDetailBean` fills `forecastTableBodies` and `updateTableData` refreshes the adapter, both on whatever thread the callback runs on. The list the adapter reads should only change on the main thread, and the adapter should only be notified there. I'll wrap both the transform and the adapter notification in one `GlobalHandler.post`, which probably targets the main looper. The transform has to go inside the post too. Otherwise the list changes in the background while the adapter may be reading it.

In the scaling code, each branch compares `scaledMaxB` against both `maxA` and `minA`. Assuming `maxA >= minA`, the first branch's second clause is redundant. The second branch only fires when all of B lies below A. The third, `scaledMaxB > maxA && scaledMaxB < minA`, can never be true. So a B that overshoots A on both sides lands in the first branch and is shrunk against its top only. The comment says these branches compare scaled B against A's range, so the second test in each should use `scaledMinB`. The first branch then means only the top overshoots, the second only the bottom, and the third both, where the shrink is `(maxA - minA) * 2.0` over B's full span.

I'm leaving the final else alone; per the comment it leaves shrink at 1 and upper equal to lower. A test should feed a B that exceeds A on top only, on bottom only, and on both sides, and check that each case picks its own branch and gets the right shrink.